Many files import app.common.withHttpContext under the alias withHttpContextSimple. The extra name hides that every call site uses the same shared helper, and it makes searching and reading harder. Call sites should use the helper under its real name, and behaviour should stay exactly the same.

In updateContactInMemory, the helper is imported as withHttpContextSimple. The lambda that fetches chat detail uses two labeled early returns, return@withHttpContextSimple, which hand back contactChatMessage when the session is null or no session DAO is available. The same aliased import appears in many other files: about-page update checks, room presenters, family and room providers, splash ads, recharge countdown, crystal info and gift tabs. Some of these pass a lambda and some pass a call object directly. I plan to drop the alias and use withHttpContext everywhere. I am not adding a new wrapper, because a wrapper would only move the indirection somewhere else.

The edge case is the labeled returns. A lambda's implicit label follows the name used at the call site, so here those labels have to become return@withHttpContext, or the code won't compile. Other files with labels need the same check. It is also worth checking that no file already imports a different function named withHttpContext, which would clash with the helper once the alias is gone. Behaviour does not change. The test is that the project compiles and that updateContactInMemory still returns contactChatMessage on both early-exit paths.